In the report fragment, the variables that hold parsed project responses are named `employeelist`, even though one holds a `GetDateAndProject` and the other a `GetProjectList`. Neither has anything to do with employees. Also, the static helper `getThingsDay` takes a parameter named `one`, which says nothing about what it means: it is the number of days to offset from today. Anyone reading these callbacks is misled about what data they handle. The names should describe the data and the argument accurately, and behaviour must stay exactly the same.

Two network callbacks in ReportFragement parse the JSON response with gson. Then they pass the parsed data to addProjectDateView. The first one also sets up the verticalViewPager adapter and toggles nodata2Txv when page is 0. Both store the parsed object in a local called `employeelist`. That name was probably copied from an employee-list handler. Here the objects are project data, either a date plus projects or a plain project list, so the name points the reader the wrong way. Separately, getThingsDay(int one) adds its argument to Calendar.DAY_OF_MONTH and formats the result as yyyy-MM-dd. The argument is a day offset, and the name `one` hides that.

The fix is a pure rename. I'll use `projectList` for both locals and `days` for the parameter. I thought about more specific names, such as naming the date-and-projects object after its type, but one consistent name across the two nearly identical callbacks keeps them easy to compare. `projectList` describes the content well enough in both cases. I'm not touching the surrounding logic, including its existing quirks like the null check on jsonObj after it has already been logged. Mixing behaviour changes into a rename would make both harder to review.

Every reference has to move with its declaration. In the first callback that means the null check, the date parse, the addProjectDateView call and the projects.size() check. In the second callback it means the null check, the data.size() check and the addProjectDateView call. In getThingsDay it means the calendar add call. Each local is scoped to its own anonymous callback, so the two `projectList` names don't clash with each other. I should still check that no field or outer variable named `projectList` or `days` gets shadowed in a way that changes which value is used. Callers of getThingsDay pass arguments by position, so changing the parameter name doesn't affect them.

Nothing observable should change. A quick check is to confirm that getThingsDay(0) still returns today's date in yyyy-MM-dd format and that getThingsDay(1) returns tomorrow's. For the callbacks, the same responses should still fill the pager and the no-data label as before.